The user homepage screen starts an Rx request chain to load profile data, and the chain keeps running after the screen is closed. Its callbacks can then touch a destroyed activity, and the activity stays alive until the request finishes. Closing the screen should cancel the in-flight load.

Right now the page load calls RequestDate.RequestDate(), flatMaps the resulting TimeBean into an Observable of HisHomePageBean, does the network work on the io scheduler and delivers results on the main thread. The return value of subscribe is thrown away. Nothing cancels the chain, so if the user leaves before the response arrives, the subscriber still runs its UI updates against a finished activity. The anonymous subscriber also holds a reference to the activity until the request completes.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, next to the existing UMShareAPI release. A CompositeSubscription would be the better choice if more requests were involved, but this is the only chain I'm touching, so a single field is enough. I need to guard against null, since the load may never have started, and I check isUnsubscribed so a completed chain isn't touched again. If the load method can run more than once, the field only holds the latest subscription, so an earlier chain that is still running would not be cancelled. That needs a look. A test should destroy the activity mid-request and confirm that no UI callback fires afterwards.